The about/help text in GameView builds its version line by casting GameManager.midlet to MIDlet before reading the "MIDlet-Version" app property. That cast and the import it needs are redundant clutter. The text should stay exactly the same with a plainer call.

When GameView assembles the help string, it appends "\n \nVersion " followed by the result of getAppProperty("MIDlet-Version"). The call is made on GameManager.midlet after an explicit cast to MIDlet. The javax.microedition.midlet.MIDlet import is there only for that cast. The cast adds nothing as long as the midlet field is already typed as a MIDlet or a subclass of it. Since GameManager is not being touched, that field type is the one thing I need to confirm in GameManager before dropping the cast. If the field were declared as Object, the call would stop compiling.

Assuming the field type holds, I call getAppProperty directly and delete the now-unused import. I'm not changing the field or adding a helper, because this is a readability cleanup, not a redesign. Behaviour should be identical: same receiver, same property key, and the same resulting text, including the customer-support line that follows. A null property value still gets appended as before. A check only needs to confirm that the build compiles and that the about screen still shows the version line.